The view binding classes look up their child views through a project-local `ViewFinder` helper. That helper is imported from inconsistent packages: some use `viewutil`, one uses `n1`. The bindings should use the standard AndroidX view binding lookup instead, so every binding relies on one maintained, recognizable implementation. The behaviour of `bind` should stay exactly as it is.

In this binding, `bind` looks up `qs_tile_layout_custom_matrix_fusebox` and `qs_tile_layout_custom_matrix_fusebox_container` through `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The helper comes from the `viewutil` package. A sibling binding imports it from `n1`, so the same utility appears under two unclear package names. AndroidX already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape, and it returns null for a missing child, which is what this null-check flow expects. Swapping the import and the call sites is therefore the smallest change. I'm not rewriting the bindings to plain `findViewById`, because I want to keep whatever child-only lookup semantics the helper is meant to provide.

The same swap has to happen in every binding that uses either `ViewFinder` import, including the nested dashboard-box bindings and `PanelColorControlBoxBinding`. I also need to check that the module depends on the AndroidX viewbinding artifact. After that, the old helper classes can probably be dropped once nothing references them. A test should confirm two things. A complete layout still binds every field. Removing a required ID still produces the same missing-view failure naming that ID.